Several tests reach past what a player or the example host can actually do. They call a codec round-trip on the payload registry, push raw mouse input through client networking, hand payloads to the client by hand, and read a player's received-payload list. This ties the suite to test-only hooks rather than to behaviour anyone can observe, and some scenarios are checked twice in different files. The suite should drive everything through typed host lines, keep one clear check per behaviour, and have the "too few points" shop purchase stand on its own.

In this test class, `leaderboardPayloadRoundTripsThroughItsRegisteredCodec` builds a `SyncLeaderboardPayload` from `LeaderboardManager.LeaderboardEntry` values. It pushes the payload through `PayloadTypeRegistry.playS2C().roundTrip` and checks that a null name comes back as an empty string. That tests a serialisation hook, not anything a player sees. `shopCommandOpensTheShopAndABuyButtonBuys` does two jobs. It first buys 5x Poké Ball for 50 points and checks 450 points, `ChallengeScreen.currentClientPoints` and the inventory. Then it lowers the points to 10 and checks the refusal, and that second half only works because the shop was opened earlier in the same test.

The successful purchase is already covered end to end by the README-style run in the example host run test. That run opens `/ch shop`, clicks `[9] Buy: 50`, and checks the bought message and the poke balls in `inv`. I'm reordering that run so `/ch streak` comes after the win, and moving it to a JUnit `@TempDir` rather than a directory made by hand next to the test classes. So here I drop the happy path and the codec test. I keep only the refusal, renamed to `aBuyWithTooFewPointsIsRefusedAndChargesAndGivesNothing`. `LeaderboardManager`, `Arrays` and `PayloadTypeRegistry` are then unused here and their imports go. Whether the leaderboard's display of a missing name is checked through the screen somewhere still needs a look.

The refusal test now starts from a freshly joined Sam, so it needs its own `/ch shop` before clicking `Buy: 50`. The inventory check also changes. Nothing was bought before, so "nothing given" means `inv` reports "inventory empty", not the earlier 5 poke balls. The points must stay at exactly 10, and the message must name the 50 Pts needed for Poké Ball. I end with `close` so the screen doesn't leak into the next test.

The same idea applies to the other files. The right-click challenge-screen test in the client screens test repeats what the run test now does with `use` on a spawned Lv 50 NPC and on `scout_theo`, so it goes. The Master-event check there also goes. In the co-op test, I'm replacing the viewport arithmetic and `ClientPlayNetworking.input` with typing the partner's name in lower case and then `click <partner>`. Typing it in lower case means the name as drawn shows up only in its list row. `openInvite` becomes plain `as <partner>`, which probably depends on the host delivering pending payloads on switch. The assertion on the sent `CoopInvitePayload` fields becomes a `screen` check for "From: Ash" and "Level 50 Challenge". These checks should pin down what is visible on screen, not payload internals.